NsfEmployee no longer compiles, because the iterator type it uses for walking its geography and contact lists is now a nested type of ModelList rather than a standalone type. The class needs to build again and keep iterating those lists the same way.

NsfEmployee walks two lists with a hasNext/next loop. One is getGeographyList(), casting each element to NsfGeo. The other is contactList, casting each element to NsfContact. Both loops declare the iterator with the bare name ModelIterator. The iterator type is now reachable as ModelList.ModelIterator, probably because it became a nested class of ModelList, so the bare name no longer resolves. That breaks compilation wherever it is used.

The smallest fix is to qualify both declarations as ModelList.ModelIterator. I could import the nested type instead, but I don't know its package path for certain, and qualifying keeps each use visibly tied to ModelList. The loop bodies, the casts and the null check on geographyList all stay as they are. Other model classes that use the bare name probably need the same fix. A build that compiles, plus an existing test that iterates an employee's geographies and contacts, should confirm the behaviour is unchanged.